The distance-fence helper is reached through an extension call on the location, as in latLng.getDistanceFence(...). It should be an ordinary top-level function that takes the location and the distance in miles. Both raw query builders need to keep producing the same bounding-box SQL after the change.

Right now generateFilteredResultsRawQuery and getCountyFromLocationRawQuery both get their lat/long box by calling getDistanceFence as an extension on the Location. The first passes maxDistanceMiles and the second passes a fixed 20.0. Each then writes minLat, maxLat, minLong and maxLong into the WHERE clause. In the county query, a null location still falls back to "1 = 1". The helper's form is changing to a plain function that takes the location first. The repository is moving the other way at the same time: filterDistantFromLocation becomes an extension on the result list, and agency becomes isAgency. So this probably belongs to a wider utility reshuffle, and I only need to follow the new signature here.

The call sites change and nothing else. The arguments go in the same order, and the generated SQL text should come out byte-for-byte the same. I still need to check the function's new declaration and its imports, and find any other callers of the old extension form. A test should build both queries for a known location and compare the fence bounds against expected values. It should also check that the null-location county query still contains "1 = 1".